When more than one news list view exists at once, list updates go to the wrong view. Clearing the list, refreshing it with a new model, or removing the footer on one view is handled by whichever view was built last, so the other lists stay stale or show the wrong content. Each view's list operations should act on that view.

Right now the class keeps a single static NewsGroupHandler. The constructor overwrites it each time with a handler bound to the new instance, and the existing comment already says it "uses whichever instance was built last." newsListClear, newsListModelChanged and removeFootView all go through that static field. So if two AndroidNewsGroup instances are alive, HANDLER_CLEARLIST and HANDLER_UPDATE messages, and the posted NewsGroupFooterRemover, are routed to the handler of the most recently built view. The footer remover carries `this`, but it still runs on whichever handler is current. I'm not sure what the static field is used for elsewhere. Something outside this file may depend on it, so removing it is riskier than leaving it.

I'll add an instance field, listHandler, created in the constructor. I'll keep assigning the static handler from it so existing behavior that depends on the static stays as it is. The three list methods will send through listHandler, so each view's messages reach its own handler. Any other uses of the static handler still need a look, to decide whether they also belong to the instance. A test should build two instances, call newsListClear or newsListModelChanged on the first, and check that the first view's adapter changes while the second's does not. It should do the same for removeFootView.